The resource-based card screen in the UI package no longer fits with the rest of the app. Its composable has the same name and parameters as the richer card screen the app actually shows, which adds the QR code, sharing and voice fill, so the two collide. It also relies on field and panel helpers it cannot reach from its own file. I want this screen kept and buildable as a separate, clearly named variant that uses the shared form field style, while the app keeps showing the richer card screen.

Today this file declares a public CardScreen composable. It holds rememberSaveable state for the name, organization, role, phone and email fields. It fills them once per prefill request id from a JSONObject payload. Then it lays out either the editing form or the saved card. The editing branch calls DsField with an explicit fillMaxWidth modifier for each field. It also calls ScannableCardGuide, and the screen probably uses LoadingNotice, CardDetail, CardSummary and LiveLinkPanel for the busy state, the original text, the summary and the live link section.

The first problem is the name. The app's card screen, the one with the QR code, sharing and voice fill, is also called CardScreen in this package. Two public top-level functions with the same name and parameter list in one package cannot both exist. I can't fold them together, because they are different screens and the app shows the other one. So I rename this one ResourceCardScreen, since its texts come from string resources. I also rewrite the header comment to say which screen the app actually shows. That way nobody wires this one in by mistake. I keep the parameter list exactly as it is, so any caller or preview only needs the new name. I still need to search the project for remaining references to this screen under its old name.

The second problem is the helpers. The small parts the screen calls are probably private to another file, or not declared in a form this file can use. Making them public in a shared file would grow the package's surface and risk further name clashes. Instead I define them here as private composables. LoadingNotice is a row with a small CircularProgressIndicator and muted text. ScannableCardGuide is a short muted hint. CardDetail and CardSummary are Panels. LiveLinkPanel shows the URL, or a muted "sharing is off" message when it is blank, plus a manage button disabled while busy. Private top-level functions are file-scoped, so they should not clash with same-named private ones elsewhere. If a public function with the same name and signature exists in the package, though, I need to check how calls resolve.

For the fields I switch from DsField to FormField. That is the shared form field the other screens probably use. I drop the explicit fillMaxWidth because I expect FormField to fill the width itself. I should confirm that, or the fields will shrink. The guide text and the live link strings are written inline in Korean rather than taken from resources. That sits a little oddly with the new name, and it is worth noting for a later pass.

Edge cases mostly sit in the summary. CardSummary filters out blank organization, role, phone and email before joining. A card with only a name therefore shows empty lines rather than stray separators. LiveLinkPanel colours a present URL with accentInk and a missing one with muted. The editing state still starts from card.name.isBlank() and is not keyed on the card. Renaming does not change that behaviour.

A test should confirm that the package builds with both card screens present. A compose test on ResourceCardScreen should check three things. With a blank name, the editing form with the guide and the five fields appears. With busy set, the live link manage button is disabled. The summary joins organization and role with " · " and skips blank parts.